The activity flag that the web view client sets while a page loads is named `ready`, but it is true during loading and false once the page has finished. The name reads as the opposite of its meaning and misleads anyone working on the loading ticker. It should be renamed so that it states what it tracks.

Right now `onPageStarted` sets `activity.ready = true` and `onPageFinished` sets it to false, then loads `activity.serverConfig`. The doc comment says that setting it false stops the ticker from loading serverConfig again each second. So the flag really means "a page load is in progress". Calling it `ready` invites someone to read `if (ready)` as "page is done" and get the logic backwards. I'm renaming it to `loading`, which matches when it is set. Inverting its values to fit the old name is the other option, but that would mean touching every condition that reads it and would risk changing behaviour.

The field lives on the activity, so its declaration and every reader, probably the per-second ticker, have to be renamed too. I also need to update the comment here. This is a pure rename. The test to pin down is that the flag is true after `onPageStarted` and false after `onPageFinished`, and that the ticker still stops reloading serverConfig once a page finishes.